Nested messages are serialized by calling `b(fieldNumber, message)` on the output stream. That name says nothing about what it does, and it sits beside other one-letter writers like `a` and `c`, so readers can't tell at a glance that a call emits a length-delimited sub-message. Every call site that writes an embedded message should read as writing a message, here in `RefinementParamsValue.writeTo` and across the other generated message classes, with identical bytes on the wire.

In `RefinementParamsValue.writeTo`, `fieldCase_` selects at most one populated member of the oneof. Each branch calls `output.b(n, field)` with a wire field number: cases 0–4 map to fields 1–5, case 6 to 9, then cases 7–11 to 11–15. The wire number and case index differ, as the existing comment warns. The case-5 branch uses some other writer, and I leave it alone. After the branches, `super.writeTo(output)` runs.

The problem is only readability. `b` is the embedded-message writer, but nothing in the name says so. The same one-letter style is also used for other writers: `PlaceListPlaceData` and `CardConfigOuterClass$ChildGroupConstraints` call `output.a(1, ...)`, and `Pivot` calls `output.c(1, index)`. `ImageProtos$LineImage` calls `b(1, this.patch)`, which I haven't checked is a message write, so I leave it. I could add a descriptively named alias and keep `b`. But then two names would exist for the same operation, and the unclear one would keep spreading. Renaming the call sites to `writeMessage` matches the existing `writeString` and `writeBool` naming. I keep every field number and branch condition exactly as they are, including the gaps at 6–8 and 10.

Every message-valued `b` call moves together: the ones in `MergedPerson$PlaceDetails`, `Traffic$TrafficResponse`, the `LayerStyle` entries, `Pivot` and the rest. The stream class probably needs the method exposed under the new name, and I still need to check that no remaining caller of `b` is left dangling. A test should serialize a `RefinementParamsValue` for each oneof case and compare the bytes with the current output. It should also round-trip one repeated-message class, such as `FocusName$FocusNameSpanList` with a null element, to confirm that nulls are still skipped.